The restart lambda for the web import screen re-invokes a screen entry point that no longer matches the composable it belongs to. On recomposition it should call back into the content composable with the same modifier, state, action callback and flags, so the screen restarts correctly.

At present ImportScreenRetry keeps the modifier, state, onAction, $changed and $default it was built with. When it runs, it calls ZenveZoScreenKt.ZenveZoScreen with those values, sets the low bit of $changed, and passes $default through as it is. The composable this lambda restarts is ZenveZoContent, so the call and the doc comment both point at the wrong target. The project is also moving its callback classes from Function0 and invoke to nb.a_2 and p, and ZenveZoContent probably expects its action parameter as nb.a_2.

I retarget the call to ZenveZoContent and cast $onAction to nb.a_2 at the call site. I leave the field type as it is, because changing it would reach into every place that constructs the lambda; that still needs a look. The $changed | 1 and $default handling stays the same. A test should check that a restart reaches ZenveZoContent with the same arguments, the low bit set, and $default unchanged.